The binding classes set their text through a project-local TextBindingAdapter, and the import path differs from package to package (adapters, app.adapters, bindingadapters). We want every binding to use the stock data-binding library adapter instead, so text setting is consistent and the scattered local helpers are no longer needed.

Today CashGiftBinding pulls in adapters.TextBindingAdapter. When the dirty flags match 0x3, it calls TextBindingAdapter.setText on tvTransferred with the transferred_to_paypal_prompt string built from the formatted amount. Sibling bindings do the same kind of call, importing the helper from adapters, app.adapters or bindingadapters. Keeping many copies of one helper invites drift. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText taking a TextView and a CharSequence. It also skips the write when the text is unchanged, which is probably what the local versions were imitating. So I point the import and the call at the library class rather than merging the local helpers into one shared copy.

The dirty-flag guard and the string building stay as they are. Only the callee changes. The other bindings change the same way, and DolphinRuleBinding also moves to ImageViewBindingAdapter. Any local adapter class left without callers still needs a look before anyone deletes it. A test should bind an amount and check that tvTransferred shows the formatted prompt, including when the text is null.